The members injectors for our activities name their providers after the wrong thing. In AgreementActivity's injector, the ThemeController provider is called settingsProvider, and sibling injectors use names like engineProvider or toolbarProvider for unrelated types. That makes the injection code misleading to read and review. Each provider should be named for the dependency it supplies, consistently across the activity injectors, with no change in behaviour.

In AgreementActivity_MembersInjector the field, the constructor parameter and the create parameter all hold a Provider<ThemeController>, yet they are named settingsProvider. The only use is handing it to BaseActivity_MembersInjector.injectThemeController, so the name tells a reader nothing true. The presenterProvider name is already accurate and stays as is. I am renaming settingsProvider to themeControllerProvider everywhere in this class: the field, the null assert, the constructor, the static create factory and the injectMembers call. The field is private and the parameter names don't affect callers, so anything that calls create or the constructor positionally still compiles unchanged. Probably worth a quick search to confirm no reflection or string lookup depends on the old name.

I'm keeping this to a pure rename rather than also restructuring the injectors, for example deduplicating the repeated injectThemeController calls in the toolbar-based activities, so the review stays trivial and behaviour is identical. The same naming goes into the Splash, Help and LanguageChooser injectors (themeControllerProvider, analyticsProvider, stateProviderProvider) along with their comments. There is no new behaviour to pin down. Existing injection tests, if any, should pass unchanged, and a simple test could check that injectMembers sets the theme controller and the presenter from the providers passed in.